The navigator panel's buttons do not show their content the way other icon-and-label items do. Each button should display its "icon" tinted, together with its "label", like the matching item kind elsewhere, so the navigator looks consistent with the rest of the UI.

Each navigator button in NavigatorPanelsKt gets its content from a composable lambda built with an ItemContent renderer, discriminator 9, over the button's JSON object. The weight, the "<prefix>-<id>" test tag and the "enabled" flag are correct. The problem is the content: the buttons don't render their icon and label as a tinted icon the way the shared KindRenderer does for its icon-and-label kinds.

Rather than patch ItemContent, I'll give KindRenderer a kind 9 branch that mirrors kind 2. It reads "icon", which must be present, and "label", then calls CanvasDialogs.renderTintedIcon, or skips the group when recomposition isn't needed. I'll point the navigator lambda at KindRenderer(jSONObject2, 9), keeping the lambda key and flags unchanged. A comment has to say that kinds 2 and 9 must be kept in step. Other callers of ItemContent with kind 9 probably need a look. A test should check that a navigator button renders a tinted icon with its label and that the tag and enabled state still come through.